The photo-post detail screen still uses the old share classes, the old location of the social API, and the old name of the comment callback. The share code is being merged so that the photo detail, video detail and post-publish screens all build share content and finish share flows the same way. Until this screen is moved over, it will not build, and photo posts could be shared differently from other posts.

Today SocialPhotoDetailActivity forwards every activity result to ShareResultHandler.onActivityResult. It builds the share payload with ShareEntityFactory.fromSocial before handing it to the ShareDialog. It imports SocialApi from the social.request package. The video detail screen does the same jobs through a differently named builder, ShareEntityBuilder. So the same task goes through two different helpers, and that is the gap the merge closes. The new share-complete screen already uses ShareHelper3.fromSocial and ShareHelper2 for both direct sharing and result forwarding, so I move this screen onto the same two helpers and the social.api package.

I could keep the old classes as thin aliases, but that would leave two ways to do one thing, which is the problem I am removing. So I change the call sites directly. Only the helper names and the import path change. onActivityResult still calls super first and then forwards every request code without filtering. The share method still creates the dialog lazily, shows it, and then sets the entity.

The comment callback onSocialOperated becomes onCommentLiked. Its body stays the same: it clears the like listener with a null, so a like started from a comment does not refresh the liked-users header. The interface that declares this callback, probably on the comment adapter side, needs the same rename, and any other place that uses the old names still needs a look. A test should check three things. Sharing a photo post produces the same entity as the other screens. Share results still reach the helper. Liking a comment leaves the liked-users header as it was.